The settings screen no longer builds against the current core plugin library. That library has renamed its ad, premium, preference and in-app-purchase helpers and moved the native ad manager into a different package. Sibling screens such as the reward and main screens have the same problem. The settings activity should build again and behave as before. Premium users should still have the ad and upgrade entries hidden. The purchase and restore flows should open with the same request codes. The native ad should load and clear as it did.

Today the settings activity imports NativeAdManager from the `nativeads` package and decides on premium status through `AppUtils.isPremium()` on the IO dispatcher. It builds the billing and restore parameters from `AppUtils.getStringPref(..., "DefaultPackJsonData")`. It opens those screens through `IapBillingActivity.launch` and `IapBillingPurchaseRestoreActivity.launch` with request codes 10000 and 20000. The native ad loads through `loadNativeAd` with `onSuccess`/`onFailure` callbacks, and the UI work goes through `runOnUiThreadSafe(this@SettingsBurger)`. The cleanup path nulls `NativeAdStoreAccess.factory.getInstance().cache`. All of these names come from the core library, which the other screens are being moved to in the same sweep. Most of them no longer resolve.

I want the smallest adaptation that keeps behaviour the same, not a reworked flow. The manager import moves to `ads.NativeAdManager`. The premium check becomes `AppUtils.isPremiumUser()`, the same call the LTO and referrer helpers now use. Preferences are read with `getStringPreference`. Because the Params constructors take the JSON string, I append `.orEmpty()`. That way a missing pack entry gives an empty string, which matches what RewardActivity and AlteRelMainActivity now do. The billing screen is started with `startForResult` and the restore screen with `start`. The request codes 10000 and 20000 stay as they are, since onActivityResult still checks them.

On the ad side, the `loadNativeAd` callbacks are renamed to `onNativeAdLoaded` and `onAdFailedToLoad`, and the failure callback still does nothing. `runOnUiThreadSafe` is now called without the activity argument, as WidgetActivity does, so it probably uses the activity receiver. The body inside it stays the same. In cleanup, the native store is cleared through `NativeAdStoreAccess.nativeAdStore.setNativeAd(null)`. The line `NativeAdManager.getInstance().cache = null` stays here. AlteRelMainActivity switches that manager to `setNativeAd(null)`, so I still need to check that `cache` still exists on the manager in the `ads` package. `AdManager`, `SecondaryAdManager` and `SharedStateHolder` keep their `cache` assignments.

The main check is that the module compiles. Beyond that, a test should confirm three things. A premium user still sees the hidden entries stay hidden after the coroutine finishes. Tapping upgrade or restore starts the right screen with codes 10000 and 20000. An absent "DefaultPackJsonData" preference passes an empty string and does not crash. I'd also confirm that a loaded native ad is still filled in on the main thread and that the cleanup path leaves the stores empty before the activity finishes.